The Google Calendar selection screen doesn't scroll. When the user has more calendars than fit on screen, the ones below the fold can't be reached or selected. The list should scroll vertically so every calendar is accessible.

In SelectGoogleCalendarView, the Column that holds the calendar entries uses the `scrollable` modifier with a `rememberScrollState()` and `Orientation.Vertical`. That modifier only detects drag gestures and passes the deltas to the state. It does not lay out the content with an unbounded height, and it does not offset the children. So the Column gets clipped to the available height and never moves, however far the user drags. The fix is to use `verticalScroll(rememberScrollState())` instead. It measures the content at full height, applies the scroll offset and clips, which is exactly what a plain scrolling column needs.

I don't want to wire the state's value into an offset by hand, because `verticalScroll` already does that. A lazy column would also work, but it would mean restructuring how the items are emitted, and the list is probably small. The `verticalScroll` import is needed. The `scrollable` and `Orientation` imports may become unused and should be checked. The parent must not give this Column infinite height, or `verticalScroll` will throw, so that needs a look. A UI test should populate many calendars and confirm the last one can be scrolled into view and clicked.